The density helpers in the UI package still build and read text sizes and dp sizes through our own in-house helpers, even though the neighbouring UI code now works directly with the androidx Compose unit types. Values built here should be plain Compose TextUnit and DpSize values that Compose code can consume without translation. When a non-Sp value reaches the Sp-to-px conversions, the code should visibly throw an IllegalStateException with the message "Only Sp can convert to Px". The conversion results themselves must not change, including the font-scale curve behaviour and the unspecified-size passthrough.

Today DensityScope packs an sp amount with ResultKt2.pack(pxSize, 4294967296L) and builds a dp size with StateCollector.dpSize. toPxFromSp and toPxFromSpPacked check the unit with TextSizeType.same(TextSize.typeOf(j), ...) and read the amount with TextSize.amount. On a non-Sp value they only call Errors.illegalState. It is unclear whether that helper throws. If it doesn't, the conversion would carry on with a wrong unit. Even if it does, the compiler has no way to know the method ends there.

The cleanest fix is to use the Compose unit API the helpers duplicate. Other classes in the package are already moving to it: ClipShapes to Shape and Outline, EdgeEffectDrawer to DrawModifierNode, AutofillTracker to FocusTargetModifierNode. I'll use TextUnitKt.pack, DpKt.DpSize, TextUnitType.equals, TextUnit.getType and TextUnit.getValue. I'll replace the illegal-state call with an explicit throw of IllegalStateException. That makes the failure obvious and stops control flow at the check.

The main trap is argument order. The old pack call took the amount first and the type second. TextUnitKt.pack takes the type constant first and the float second, so a mechanical rename would quietly corrupt every value. The type constant 4294967296L must stay exactly the one toPxFromSp tests for. Everything else should stay as it is:
- toDpSize returns the 9205357640488583168L sentinel unchanged.
- toDpSize splits width from the high 32 bits and height from the low 32 bits.
- toPxFromSpPacked keeps the 1.03 threshold, scaling linearly below it.
- toPxFromSpPacked still goes through FontScaleTables.forScale at or above 1.03.

Other callers of ResultKt2, StateCollector, TextSize, TextSizeType and Errors still need a look before those helpers can be dropped.

Tests should pin down several things:
- Converting to sp and back returns the same amount, which guards the pack order.
- toPxFromSp with font scale 1, density 2 and 14 sp gives 28px.
- A non-Sp value passed to either Sp conversion throws IllegalStateException with "Only Sp can convert to Px".
- toDpSize keeps width and height in the right halves.
- toDpSize passes the unspecified sentinel through untouched.
- Font scales on both sides of 1.03 follow the linear and curve paths as before.